Additional inputs that carry non-ASCII text, such as accented names or CJK answers, get encoded differently depending on the JVM's default charset. The same values should reach the server as identical bytes on every platform, so the encoding has to be fixed and predictable.

In QnAConfigInputASNBridge, each additional-input entry becomes a small sequence. The key goes in as a DERIA5String, and the value is cast to String and turned into a DEROctetString with a bare getBytes(). That call uses the platform default charset, so the octets depend on where the client runs. On a host whose default is a legacy code page, any non-ASCII character is mis-encoded or replaced. The same loop appears in CredInputASNBridge, CustomCredInputASNBridge, UserASNBridge and IssuanceKBMBridge, so I'm fixing all of them together.

I'll pass StandardCharsets.UTF_8 explicitly rather than the charset-name overload, which avoids the checked UnsupportedEncodingException. Pure-ASCII values encode to the same bytes under UTF-8 as before, so existing data is unaffected. The decoding side probably needs a look to confirm it reads these octets as UTF-8. A test should encode a value containing a multibyte character and assert that the octet string equals the UTF-8 bytes, whatever the default charset is.